On the "get verification code" challenge screen, the Continue button's click handler is an oddly named class, `ChallengeGetVerificationCodeFragment$5`. What it does is unclear from the fragment, so nobody can confirm what a tap actually triggers.

The fragment should own a clearly named handler. A tap on Continue should do three things: report a button-click analytics event for this screen, ask for a fresh one-time code for the user's login, and record that the Continue button was pressed. This lets the resend flow and its tracking be read, checked and kept in step.

Right now `onCreateView` hides the error and alert, binds the error views, and then gives `continueButton` a new `ChallengeGetVerificationCodeFragment$5(this)`. The name is unclear and tells a reader nothing. I plan to replace it with a static nested `ContinueClickListener` that holds the fragment passed to it. Its `onClick` first sends `AnalyticsManager.getInstance().reportInfo` with params built through `AnalyticsLogger.buildParams` and a `ParamsBuilder`. Those params carry action type `TrackingEvent.BUTTON_CLICK`, event type `EventType.CLICK`, flow type `CheckoutType.SCREEN`, and the fragment's `screen` as callback. It then calls `AuthManager.getInstance().resendOtp(fragment.email)`. Last, it calls `EventTracker.getInstance().trackButtonClick(CheckoutConstants.ButtonType.CONTINUE)`.

I prefer a named static class over an anonymous inner class so the handler reads on its own and can be built directly in a test with a fragment. It holds the fragment by an explicit field rather than capturing it implicitly. I will add imports for the `AnalyticsLogger` nested types and `CheckoutConstants`. `AnalyticsManager`, `AuthManager` and `EventTracker` are probably reachable already, but that still needs a look. I also need to check that `screen` and `email` on the fragment are visible to a nested class. The old `$5` class should probably go wherever it is defined.

One thing to keep in mind is that `resendOtp` receives whatever `email` holds. For phone-number logins that is a resource string set in `onCreateView`, not an address. I will leave a comment about this so it stays visible.

A test should click the button and check three things: `reportInfo` gets the BUTTON_CLICK / CLICK / SCREEN params with the fragment's screen, `resendOtp` gets the fragment's `email`, and `trackButtonClick` gets CONTINUE. It should also pin the order: analytics before the resend, and CONTINUE tracking after it returns.